The search text watcher on the automatic "buy package" selection page toggles views the page's binding no longer has: `searchResultView` and `packageGroupView`. It also reads the activity's `PAGE_SIZE`, which the reworked activity no longer provides. Typing in or clearing the search box should switch between the search control and the package tab group using the binding's current fields, so the page builds and behaves again.

Right now `SearchTextWatcher` shows `searchResultView` and hides `packageGroupView` whenever the search text is non-empty. When the text is empty (`TextUtils.isEmpty` covers both null and zero length) it does the reverse, then calls `onSearchCleared()`. Both branches also read `AutomaticBuyPackageSelectPageActivity.PAGE_SIZE` into locals that are never used. The binding now exposes `etSearch`, `ivSearchDelete`, `btnConfirm`, `rgTabs`, `rvPackages` and `tvSearch`, and the activity declares no `PAGE_SIZE`, so this watcher no longer compiles.

I'll map the result side to `tvSearch` and the group side to `rgTabs`. The empty-text branch hides `tvSearch`, shows `rgTabs`, then calls `onSearchCleared()`. The ordering comment says that call must run only after the group view is visible again, so I keep it last. The non-empty branch does the opposite. I'll simply drop the dead `PAGE_SIZE` reads rather than re-add a constant nothing uses.

Related code needs the same cleanup. `ActivityObserver` reads `DEFAULT_INDEX` in a similar dead way, and `MultiTargetClickListener` case 6 uses `etInput` where the field is now `etSearch`. A test should check that a non-empty `Editable` hides `rgTabs`. It should also check that empty and null both restore `rgTabs` before `onSearchCleared` resets the adapter list.